The auth picker and roadblock screens still wire their MVPD sign-in through the older shared MVPD login flow controller and view model. The MVPD picker module now owns the MVPD login flow, so these screens should use its login flow controller and view model instead. Today the auth UI depends on a login path it should no longer rely on. The wanted outcome is that these fragments and their member injectors use the picker module's types, so MVPD login from the picker and roadblocks goes through one flow, with the same injection qualifier and the same user-visible behaviour.

Right now `AuthPickerFragment_MembersInjector` holds a `Provider<MvpdLoginFlowController>` from the sybenia `auth.mvpd.shared.login` package. It accepts that provider in its constructor and in the static `create` factory. `injectMvpdLoginFlowController`, marked `@WithFragment`, assigns it to `instance.mvpdLoginFlowController`. The fragment's field is typed the same way. I am moving the fragment field to `MvpdPickerLoginFlowController` from the zalravio `mvpdpicker.ui.login` package, and the view model to `MvpdPickerLoginViewModel`. Once I do, this injector no longer lines up with the field, so its types have to follow.

The need is a consistent type. The injector's provider field, both constructor-style signatures, the inject method parameter and the import all have to name the new controller. Otherwise the assignment in `injectMvpdLoginFlowController` will not compile. The same holds for `AuthRoadblockFragment_MembersInjector` and `AuthRoadblockCardsFragment_MembersInjector`, which carry the same `Provider<MvpdLoginFlowController>` shape. I will also update the doc comment that names the binding type, so it does not point readers at the old class.

I could keep the old controller type and adapt the picker flow behind it. That would leave two login paths alive and hide which one runs. Switching the type directly is cleaner. I am deliberately keeping the member names as they are: `mvpdLoginFlowControllerProvider`, `injectMvpdLoginFlowController` and the fragment field `mvpdLoginFlowController`. Parameter order in the constructor and `create` also stays, so callers and the rest of the injection code need no other edits. `TopMvpdViewModel` still comes from the sybenia providers package, so only the login pieces move.

The main edge case is the `@WithFragment` qualifier. The comment says the qualifier on the inject method must match the one on the fragment field, or a different binding gets injected. I am keeping `@WithFragment` on both sides. That means a `@WithFragment`-qualified binding for `MvpdPickerLoginFlowController` has to exist in the fragment-scoped graph, and I still need to check the picker module's bindings for that. Without it, injection fails. At the call site in `AuthPickerFragment`, `observeMvpdLoginViewModel` now takes its launcher under the argument name `activityLauncher` rather than `launcherCallback`. That call needs updating alongside the type change, and the roadblock fragments need the same review.

A test should pin down three things. Injecting `AuthPickerFragment` and both roadblock fragments yields the picker login flow controller under the fragment qualifier. Starting MVPD login from the picker still registers the web login result and observes loading state through `MvpdPickerLoginViewModel`. The roadblocks' MVPD entry still completes the login flow as before.